The Game activity carries leftover clutter that makes it harder to read and maintain. The game loop computes a sine-based value on every frame and then never uses it. A temporary view variable exists only to be passed once. The scale factor has a pointless multiply by one. The sensor handler has redundant casts on cloned arrays and on float arithmetic. I want this noise gone so the code says only what it does. Behaviour on screen must not change: the trail position, minimap, frame pacing and orientation filtering should all stay exactly as they are now.

In `gameLoop`, a double `d` starts at zero and is raised by 0.01 each iteration. `sens` is derived from `Math.sin(d)` every frame, but within the loop only `jitter` and the 20 ms budget matter. `sens` looks like it is never read. Before I drop it I still need to search the rest of the loop body, and any handler posts inside it, to confirm nothing refers to `sens` or `d`. If that holds, removing both only saves a sine call per frame and cannot change what is drawn.

The other items are simple no-op cleanups. `traineZoom*1f` is the same float as `traineZoom`, so the trail matrix scale stays identical. The `miniMap2` local is used once to add `carte.getMiniMap()` to `frameLayout` with `params`, so I can inline it. The order of `addView` calls stays the same: the minimap first, then the player marker. That order decides stacking, so it must not change.

In the sensor callback, `s_ev.values` is already a `float[]`, and array `clone()` returns that array type, so the `(float[])` casts do nothing. In the orientation block, `values` holds floats, and multiplying by the int literal 100 gives a float, so the `(float)` casts there are redundant too. I considered also tidying the comment about radians being scaled by 100, or the filter construction. I'm leaving both alone, because they describe real behaviour and are outside this cleanup.

No other file needs to change. None of these edits should alter behaviour, so a test should pin down that nothing moves. The trail matrix should come out with the same scale and translation for a given width and height. The minimap views should be added in the same order. The filtered orientation integers for a fixed set of sensor values should match what the current code produces. A compile check alone catches most of the risk here. The only real hazard is a hidden use of `sens` or `d`, and the search covers that.